The settings screen loads its logo by looking up a resource name through a generic resource helper, and that lookup is apparently not finding the logo when it lives among the app's mipmap resources. The screen should resolve the logo image reliably so the logo appears next to the version text.

Right now onCreate in SettingsActivity fills tv_version with a formatted version string from AppUtils.getVersionName. It then asks ResourceHelper.getResourceId for an id by name, and only when the result is non-zero does it set that id on iv_logo. The name argument comes from StringDecoder.decode, and I leave it as is. The generic helper probably doesn't search the mipmap type, where launcher-style logos usually live. So it can return 0, and the logo silently never appears. The shared QfqResourceUtil offers getMipmapId, which resolves the name directly as a mipmap. Using it matches where the asset is stored.

I keep the resId != 0 guard, so a missing resource still leaves the ImageView's default image alone rather than crashing. The support.ads.core.loader.ResourceHelper import goes away here. Other callers of it elsewhere still need a look. A test should check that iv_logo gets the mipmap id when the resource exists and stays untouched when the lookup returns 0.